The payout accounts screen, opened from the card button on the rider's wallet, has no test. A rider can add Alipay, bank-card and WeChat accounts there, edit them and delete them, and none of that is checked. The WeChat path matters most: the account number cannot be typed and has to come back from WeChat sign-in. I want one end-to-end test that covers the whole flow. It should check both what the list shows and what the server stores, including that the list rows show the bank name the server returns.

WalletAndPointsTest already drives the wallet screen and settlement, but it stops at the wallet. The card button there opens the account management screen. That screen has a recycler of saved accounts and an add_bank button that opens EditBankActivity. In EditBankActivity the card view opens BankListActivity, where the rider picks the account kind. The account list row binding now takes the bank name from getAccountBank and the icon from getBankIco, loaded as a URL with bindUrl. Before, it used getAccountBankStr and a local white drawable from getResImgWhite. So the text a test reads from a row is whatever the server stores as the bank name.

Each account is added through the same steps, so I will pull them into two private helpers. pickKind clicks the card view, waits for the kinds list to fill, and picks the kind. The list can be folded, so if the wanted kind does not appear the helper clicks more first. It then asserts that we are back on the edit screen. confirm fills the field whose hint is 请输入真实姓名 and, only when an account is given, et_card. It then clicks add, waits for the edit screen to finish, checks for the 操作成功 toast and returns the screen that comes back. The WeChat case passes no account, because that field is not meant to be typed.

WeChat is the hard case. et_card is not focusable, and the openid comes back from WeChat auth. I cannot run WeChat, so I build the answer as the opensdk would receive it: an intent to WXEntryActivity whose extras are a SendAuth.Resp with errCode 0 and a known code, written with toBundle. The SDK's handleIntent rejects any intent that does not come from the signed WeChat app. So after opening the activity, the test hands the parsed response straight to onResp, which is where handleIntent would pass it. Building the message through MMessageActV2 would still hit that same sender check, so that import can probably go from this file in favour of WXEntryActivity. I do not hard-code the openid. I get it by calling wxLogin with the same code and loginType 1, then wait for et_card to show it before confirming.

The edge cases are small but real. A kind may sit below the fold. The row for a bank card shows the masked number, so I check for ****7890, and the Alipay email shows as ****.com. Opening an existing account for editing must fill et_card with the saved value. Deleting goes through a confirmation popup, so the test has to click its commit button.

The production side is the row binding switching to accountBank and bankIco. The list assertion, which looks for 支付宝|张三|****.com| in order, depends on the row showing the server's bank name, the real name and the masked number. That layout still needs a look to make sure the order holds.

The test should pin down three things. First, banks2 returns the three accounts in the order they were added, each with the kind and the number or openid. Second, editing the Alipay account changes both the name and the number. Third, after the bank card is deleted it is gone from the list and from banks2, and the other two accounts keep their real names.